CacheManager's cache accessors are moving from Java-style getter methods to Kotlin properties, and its generic typed lookup is being renamed. Call sites still use getMemoryCache() and get(key, type), so they no longer match the API and break. JsProtocolCache must use the new names and keep its caching behaviour unchanged.

Today getProtocols reads the protocol list from CacheManager.getMemoryCache() through a get overload that takes the key and a TypeReference type. If the result is null or empty, it collects the injects from JsInjectRegistry using the app context and stores the list back under CACHE_KEY. CacheManager now exposes its caches as properties such as memoryCache, logoutCache, updateCache, appCache and externalStorage. The typed lookup on the memory cache is probably renamed to getValueOfType so it no longer clashes with a plain get. The storage handlers and the web view fragment are being moved to the property form in the same sweep.

I'm keeping the change to a rename. The null-or-empty check, the fallback collection and the put of the fresh list stay exactly as they are. I'm not reworking the caching, only matching the new surface. Any other callers of the old getters still need a search across the project. A test should confirm two things. A second call to getProtocols returns the cached list without collecting again. An empty cached list still triggers recollection.